The Hilt module for BettingHistoryVendorViewModel is annotated with unclear short names such as y2.h_2, x3.e_2, a3.b_2 and i3.a_2, not the real Dagger and Hilt annotations and component classes. The annotation processor probably won't recognise these as modules, multibinding contributions or target components, so the view model may never reach Hilt's view-model map and can't be created by key. The module should use the genuine Dagger/Hilt annotations and components so the binding works the same way as for the other view models.

Right now BettingHistoryVendorViewModelHiltModules has two nested classes. BettingHistoryVendorViewModelClassName has a static getClassName marked with HiltViewModelMap.KeySet. BettingHistoryVendorViewModelBindingModule has an abstract bind method marked with HiltViewModelMap, which takes the view model and returns ViewModel. Every other annotation on them is an opaque name: y2.h_2, y2.i_2, y2.a_2, x3.e_2, x3.d_2, x3.h_2 carrying the class-name string, a3.b_2 and a3.f_2 inside InstallIn, and i3.a_2 carrying topLevelClass. Going by where each one sits, they are Module, Provides, Binds, IntoSet, IntoMap, StringKey, ActivityRetainedComponent, ViewModelComponent and OriginatingElement. Unless those short names really resolve to the Dagger types, the processor won't treat them as such.

The fix is to write the fully qualified Dagger and Hilt names in the same positions. The key module goes in ActivityRetainedComponent with IntoSet and Provides. The binding module goes in ViewModelComponent with IntoMap, StringKey and Binds. The outer class gets OriginatingElement. The same swap is going into the sibling modules (Index, MeProfile, RoomSeatRank, Login, SignUp), some of which use imports. Here I'll use fully qualified names inline, which needs no new imports. I'll keep the StringKey literal and the getClassName string exactly as they are, since they have to equal each other and the view model's fully qualified name.

After that I should search for leftover references to the short names, and probably check whether anything depends on those classes, so I know whether they can be deleted. A useful test builds the Hilt graph and gets BettingHistoryVendorViewModel through the Hilt view-model factory. That proves the key set and the map entry both line up with the class name.